In the news alert adapter's empty-view branch, a local variable is named mHolder. The "m" prefix marks a member field, so the name misleads anyone reading onBindViewHolder. Rename it to a plain local name and leave behavior unchanged, in line with the small naming and clutter cleanups elsewhere in the news alert code.

In onBindViewHolder, the adapter stores getItemViewType(position) in mTypeTemp. When that equals EMPTY_VIEW, it casts holder to EmptyViewHolder and keeps the result in a local called mHolder. It then reads the context from it, looks up R.string.no_item and passes that text to setTvTitle. The "m" prefix suggests a field. Here mTypeTemp really is a field, so mHolder looks like one too, and a reader could think state is being kept across binds. I'm renaming the local to emptyHolder, which matches the other branch, where the NewsItemVH is called vh.

This is a pure rename inside one block. The cast, the context lookup and the string stay exactly the same, and nothing outside the block refers to the local, so no callers change. I'm not touching mTypeTemp, since changing a field is a bigger decision. No new test is needed. A check that the empty list shows the no_item text would be enough to confirm nothing moved.